BuyDialogsTest carries its own copies of the helpers that bring a player to the main screen past the tutorials, tap a key and let the UI settle, and read the simple class name of the topmost dialog. ShopScreenTest already has near-identical helpers. Having both copies means any change to how the test player is prepared, such as the level, diamonds or tutorial flags, has to be made twice, and the two can quietly drift apart. The dialog tests should use one shared set of these helpers, and their behaviour should stay the same.

Today BuyDialogsTest declares package-private static helpers: toMain(int diamonds), tap(Host, String) and top(Host). toMain starts MainActivity and waits for "StartScreen". It turns off every TeachKind flag, sets isShowLogin, name and currLevelId to 6, tops diamonds up to the requested amount, taps (480, 65) and waits for "MainScreen". tap taps the key and then waits half a second. top returns the simple class name of the last dialog, or an empty string if there is none. ShopScreenTest has helpers with the same signatures, also package-private, but they sit in com.galdalia.screen. Because BuyDialogsTest is in com.galdalia.model.dialog, it cannot reach them, and that is probably why the copy exists.

I'll make ShopScreenTest's three helpers public. I'll also update its toMain doc comment to mention level 6, since its body probably sets currLevelId the same way; I should confirm that the bodies really match before relying on it. Then BuyDialogsTest static-imports toMain, tap and top from ShopScreenTest and drops its own definitions. The call sites keep working unchanged. Once the copies are gone, the imports of List, Actor, MainActivity and TeachKind are no longer used, so they go. SPUtil and TokenManager stay imported only if the remaining tests still use them, and that needs a check. I could instead move the helpers into a new shared test utility class. That would be a bigger change, though, and ShopScreenTest is already the natural owner.

There is no new behaviour, so no new test is needed. What must stay true is that the existing BuyDialogsTest cases, such as topBarBuysCoinsAndStaminaAndSettingsChoosesAnIcon, still reach MainScreen with the same diamonds and level setup, and that ShopScreenTest still passes with its widened visibility.